The subscription helper on our disposables container names its source parameter "observable", which wrongly suggests it only takes an RxJava Observable. The parameter should carry a neutral name, and every caller that passes it by name, including the multi-input rows, must keep compiling and behaving the same.

In MultiInputsConsumer, each row's button registers its click handling through containerDisposables.addSubscription, passing the source by the named argument observable. The last row passes RxView.clicks(this) directly, with a consumer that adds a row only once the last row holds a value. Other rows map the click into a new entry array via Utils.addToStringArray. Once the helper's parameter is renamed to stream, these named arguments no longer compile, so both call sites must switch to stream. The consumer argument and the mapping logic stay as they are.

I keep the named-argument style rather than switching to positional arguments. Named arguments keep the call sites readable next to the consumer lambda, and they will still fail to compile loudly if the parameter changes again. Other callers of addSubscription elsewhere probably need the same rename, which I still need to check. No behaviour changes, so existing tests of add and delete on rows should pass unchanged. Those tests should confirm that add does nothing while the last row is blank, and that a delete leaving all blanks sends an absent value.